The invitation card, like several other Compose screens, calls layout helpers with unclear short names, such as `v.j_2.h(12)`, `Q.b_2.A(...)` and `C0.J.t(...)`. Anyone reading the card has to look these up to learn that they build a spaced arrangement, write a node property, or set a composite key hash. I want the card and the other screens to call these operations through descriptive, shared names. Rendering must stay exactly as it is: same spacing, same node updates, same slot structure. The goal is that the screens can be read and maintained without guesswork.

The card builds three layouts by hand: an avatar row with a 12 spacing arrangement, a column for the name and details, and an actions row with an 8 spacing arrangement. For each node it starts a node or uses one, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. All of this goes through helpers whose names say nothing. `v.j_2.h` probably produces the equivalent of `Arrangement.spacedBy`. `Q.b_2.A(composer, setter, value)` probably applies a `ComposeUiNode` setter to the current node. `C0.J.t(hash, composer, hash, setter)` is called only on insert or when `composer.rememberedValue()` differs from the hash, so it probably records the hash and applies the setter.

The problem is only readability, and it is not confined to this card. The same three helpers appear in the profile content and the feed section, and the message bubble uses similar unclear helpers for constraints, widths, shapes and backgrounds. So I want one small set of shared, descriptive entry points under a common package. Then every screen reads the same way: `Arrangements.spacedBy`, `NodeUpdater.set` and `CompositeKeyHashes.setCompositeKeyHash`.

I could inline the library calls at each site, writing `Arrangement.spacedBy` directly and expanding the setter logic into explicit `composer.apply` calls. But that spreads the node update and key hash logic across every screen and makes future edits riskier. It also turns a rename into a rewrite of code whose exact slot behaviour matters. Keeping thin named wrappers with the same argument shapes means each call site changes only its name. The wrapper bodies can be checked once against what the old helpers did.

Behaviour must stay the same in a few places. The key hash wrapper must keep the odd argument order (hash, composer, hash, setter). The guard around it stays as it is, so an unchanged hash still costs no update. The same `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` values are reused across all three nodes, and that reuse must continue. The start and end groups around the null-student branch and the pending-invitation branch are not touched, so the slot structure stays balanced. The arrangement wrapper has to take the same numeric spacing the old helper took, because the other screens pass a float variable.

Beyond this card, I have to update the profile content, the message bubble content, the feed section content and any other screens that use these helpers. I should also search the project for remaining callers of `Q.b_2.A`, `C0.J.t` and `v.j_2.h`, so that no screen is left calling the old names. Whether the old helpers can then be deleted still needs a look. The new wrappers have to be in place before any call site compiles against them.

A test should pin down rendered output and recomposition behaviour, not the names. It should render the card with a null student and confirm the fallback text appears. It should render a pending invitation addressed to the current user and confirm the accept and decline actions show. It should assert the 12 gap in the avatar row and the 8 gap in the actions row. Recomposing with unchanged inputs should leave the layout identical and raise no group-mismatch errors. A screenshot comparison before and after would catch any drift in spacing or node setup.